The post text view holder still gets its colours through `compat.ContextColors.Impl.getColor` and parses HTML with `html.HtmlConverter.fromHtml`. These are project-local wrappers that duplicate what AndroidX already offers. It also sets the auto-link modes on the `AutoLinkTextView` by writing an array into a field with the unclear name `b`, which ties the code to the library's internals. The goal is for this class to rely only on the standard AndroidX helpers and the library's public API. Colours, HTML rendering and link highlighting in posts must look and behave exactly as they do now.

Right now this view holder resolves every colour with `ContextColors.Impl.getColor(context, ...)`. That covers the red "Read more" span in `updateDrawState`, the dark green "show this poll" label, the grey text for deleted posts in the detail view, and the link colours for hashtag, URL and mention modes. Mentions and plain `@` text are turned into spanned text with `HtmlConverter.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. The link modes for `postText` are set by assigning `arrayOf(hashtag, link, mention)` to a property called `b`. It is unclear what `b` means, and nothing about it tells a reader that it configures link detection.

The fix is to move onto the maintained APIs. `ContextCompat.getColor` returns a colour int for a context and resource id, and `HtmlCompat.fromHtml` takes a source string plus flags. Both should be drop-in replacements, so the call shapes stay the same and only the receiver and the imports change. I still need to check that `HtmlConverter` applied no extra processing before `HtmlCompat` replaces it. `Html.FROM_HTML_MODE_LEGACY` has the same value as `HtmlCompat.FROM_HTML_MODE_LEGACY`, so I can leave the flag alone. For the link modes, the library's vararg setter `setAutoLinkModes(hashtag, link, mention)` is the public entry point. Keeping the order hashtag, URL, mention avoids any change in how overlapping matches are prioritised.

The other route would be to keep the local wrappers and just rename `b`. That would leave two parallel colour and HTML helpers in the codebase and keep the field access fragile. The `InteractionAdapter` already writes `autoLinkModes = arrayOf(...)`, and it should move to `setAutoLinkModes` as well so both call sites match. Other users of `ContextColors` and `HtmlConverter` elsewhere in the project probably need the same treatment before those wrappers can be deleted. I'll search for them rather than assume.

There are edge cases to keep in mind. In the mention path, newlines become `<br />` before parsing, and that substitution must survive. The `SpannableString` wrapping stays as it is, so later span offsets, such as the " Read more" range taken from the last 10 characters, are computed on the same text. The deleted-post greying only runs when `isdeleted == 1`, and that condition is untouched. If the new setter is called before or after the per-mode colour setters, behaviour should match the old field write. I should confirm the library applies the modes when the text is set and not at the moment of assignment.

A test should render a post with hashtags, a URL and a mention, and assert that each is detected and coloured `color_link`. It should check that a deleted post shows `klgrey` in the detail view and that the truncated text carries a red, non-underlined "Read more" span. It should also confirm that mention text containing line breaks still renders as separate lines.